The checkout test only checks that delivery slots loaded and that the delivery fee shows ¥0.00. It never confirms that red pack 7001 (满30减5) is applied before paying. The test should also wait until the discount row shows -¥5.00 and the amount due reads ¥41.10. Without that, a broken discount can go unnoticed.

The test in CheckoutTest looks up the time view, the fee view (commit_trans) and the due view (commit_pay). It then waits up to 10000 ms until the time text matches a slot pattern and the fee reads "¥0.00". After that it reads the due text and pays with the password. The discount never enters the check, so the order could be submitted before the red pack is applied, or with no red pack at all, and the test would still pass.

I'll look up pay_discount_view and extend the same waitFor condition. It will also require ScreenText.shows(redRow, "-¥5.00") and due reading exactly "¥41.10". I'm folding this into the one wait instead of adding a separate assertion afterwards, because the discount probably arrives asynchronously, like the slots do. The captured `shown` value should then be the discounted total, so the later payment steps are checked against the right amount.